On the settings screen, tapping the log-out button does nothing, so users cannot sign out from there. The login/logout row also shares its rapid-tap guard with another settings item, so a recent tap on that item can wrongly trigger the "请您不要频繁点击" warning. Both controls should respond reliably and be throttled independently.

In `SetActivity`, the setup code registers the activity as the click listener for many views, such as `setBbsj`, `btnTest` and `llPush`, but never for `btnLogOut`. Taps on that button are therefore never passed to `onClick`. I will register it the same way as the others. Then I need to check that `onClick` has a branch for the button's id that does the intended log-out work. If it doesn't, registering the listener still leaves the button doing nothing.

In the `R.id.set_out` branch, both sub-branches call `ClickUtil.isFastDoubleClick(R.id.set_dh)`. That is the id of a different item. The throttle is probably keyed per id, so `set_out` and `set_dh` currently share one time window. I'll pass `R.id.set_out` in both places so each control is throttled on its own. A test should check two things. First, a tap on `btnLogOut` reaches its handler. Second, tapping `set_dh` and then `set_out` quickly does not show the frequent-click toast, while two quick taps on `set_out` still do.